The search-toolbar recycler binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types and methods under names that do not exist in those APIs, and it imports ViewBindingAdapters from a package the shared adapters no longer live in. It should compile against the public ViewDataBinding, DataBindingComponent and LifecycleOwner APIs and the shared adapters package, while keeping the same behaviour: the search toolbar is included at bindings slot 2, it is executed on every pass, and it follows this binding's lifecycle owner.

Right now RecyclerBindingImpl declares its include table as androidx.databinding.x.i and fills it in a static block with includes.a(0, new int[]{2}, new int[]{R.layout.layout_search_toolbar}, new String[]{"layout_search_toolbar"}). It calls androidx.databinding.x.executeBindingsOn and androidx.databinding.x.mapBindings, takes an androidx.databinding.f in both constructors, and overrides setLifecycleOwner with an androidx.lifecycle.x parameter. It's unclear what these short names are meant to be, but none of them matches the public library surface. The intent is clear enough, though: an IncludedLayouts of size 3, the static helpers on ViewDataBinding, a DataBindingComponent, and a LifecycleOwner. The ViewBindingAdapters import also points at app.common. The other binding classes I'm touching now import it from app.extensions, so this one should too.

The straightforward fix is to spell out the real types: ViewDataBinding.IncludedLayouts, ViewDataBinding.executeBindingsOn, ViewDataBinding.mapBindings, DataBindingComponent and LifecycleOwner. I'll keep the fully qualified style this file already uses rather than adding imports. The one change that needs care is the include registration. The real setIncludes takes the layout-name array second, then the indexes, then the layout ids. Both trailing arguments are int[], so swapping them would still compile but would map the wrong slot. I have to keep {2} as the index array and R.layout.layout_search_toolbar as the layout id, or the constructor's cast of mapBindings[2] to SearchToolbarBinding breaks at inflation. The other binding classes apply the same reordering to their own setIncludes calls.

The constructors already go through a private constructor that receives the mapped Object[], so the super call comes first and no restructuring is needed here. Some other binding classes need that rework, so I'll check that every generated binding follows the same pattern. The bindings count of 3 passed to mapBindings has to stay consistent with the include table size. Forwarding setLifecycleOwner to searchBinding and the unconditional executeBindingsOn at the end of executeBindings should keep their current behaviour and only get new type names.

For tests, inflating the layout should produce a non-null SearchToolbarBinding in the searchBinding field, which shows the include landed at slot 2. Calling executeBindings with no dirty bits set should still run the included binding. Setting a lifecycle owner on this binding should make the toolbar binding report the same owner. A compile of all the binding classes together also confirms the app.extensions adapters package resolves everywhere.